The screen tests each carry their own private helpers for pressing an alert dialog's button and for finding the single on-screen view that shows a given text. These copies duplicate each other and drift apart. The card test, for example, takes the first match without checking it is unique. The tests should share one version of each so they behave the same everywhere.

Today StackJobsTest has a private selection(main, text) that searches the decor view with withText and asserts exactly one match. CardJobsTest has a private confirm(button) that casts dialog() to AlertDialog and clicks the button. The stack test also repeats that cast inline. CardJobsTest's delete test looks up "Delete" with withText(...).get(0), which never checks that only one view matches. The base class Screens already holds withText, dialog and click, so it is the natural place for both helpers. I'll add confirm(int) and a uniqueness-checking lookup that takes any Activity, not only MainActivity, so the card list can use it too.

Naming it shown collides with QuizJobsTest's private shown(QuizActivity), which reads the card text. Overloading would be confusing, so that one becomes cardText. I'll fully qualify android.app.AlertDialog in Screens rather than check its imports. CardJobsTest then drops its AlertDialog import and its own confirm. The existing selection and delete tests should still pass. The card delete test now also asserts that "Delete" appears exactly once.